When I reopen the initial-information step of an acta after choosing a new comercializadora, the choice is gone. This happens for "Otro" with a typed name such as Electrohuila. The switch comes back on, but neither radio button is checked, the name field is empty, and the record saved again loses both values. Reloading the form should bring back exactly what was stored: the switch, the selected new comercializadora and the typed name. Both values should also survive the next save. Otherwise field data is silently erased.

When the fragment restores the form from dato3InfoInicial, it sets switchMaterialNuevaComercializadora.isChecked from existeNuevaComercializadora. The comment next to that call says the switch listener fires only when the checked state actually changes. When it fires, it resets the new comercializadora fields. On a fresh view the switch starts unchecked, so restoring a true value triggers the listener. That clears nuevaComercializadora and nuevaComercializadoraOtra on the model before the code compares them against the radio button texts and fills the edit text. So no radio gets checked, the text box is empty, and the emptied model is what gets written back.

I will not reorder things or detach the listener. The reset is still correct when the user toggles the switch by hand. Instead I read both stored values into locals before setting isChecked and assign them back to the model right after. The radio comparisons then see the real values, and I fill the Otro text field from the saved local. If the stored flag is false the listener probably doesn't fire, and writing back the same values does nothing. Separately, the null branch in the load callback calls finish() but then falls through. I add a return there so execution leaves the callback instead of continuing past the if/else.

The test should select the switch, pick "Otro", type "Electrohuila", continue, and come back. It should assert that the Otro radio is checked and the field shows the name. It should also assert that the saved record has existeNuevaComercializadora true and the expected pair of nuevaComercializadora and nuevaComercializadoraOtra.